The notification bar's buttons are wired through click-listener classes from an unrelated `searchdestination` package, and its parent lookup calls an extension form. This ties a shared UI component to another feature's code. The bar should stay self-contained: the positive and negative buttons should just run the actions configured on the bar, and finding the parent layout should not depend on outside code.

Right now `NotificationBar` sets the positive button's listener to `SwitchClickListener(this@NotificationBar, 1)` and the negative one's to `ActionClickListener(this@NotificationBar, 1)`, both imported from `searchdestination`. What they do with the bar and the integer `1` is unclear from here. The bar already keeps `positiveAction` and `negativeAction`, so the simplest faithful wiring is lambdas that call `positiveAction?.invoke()` and `negativeAction?.invoke()`. The safe calls cover buttons with no action set. That way a tap does nothing instead of crashing. The factory also calls `view.findParentLayout()`. I am changing that to a plain `findParentLayout(view)` call, so the function must exist in a form reachable from this file. I still need to confirm where it lives. Once both listener classes are gone, their imports go too.

Before I do this, I should check whether the two listener classes did anything beyond calling those actions, such as dismissing the bar. If they did, the lambdas need to do the same. A test should tap each button and confirm the matching action runs exactly once. It should also confirm that a missing action is harmless.